Several buttons on the device list cards do not behave correctly. On an NVR card the settings button is bound to the message button's view, the online cloud service button never responds, and the base station card's settings button is looked up from a generic select view. Users cannot reach NVR or base station settings or cloud service from the list. Every card button should open the screen it is labelled for.

In the NVR branch of the adapter, the holder's settingsButton comes from R.id.nvr_message_btn. So the listener meant to open NVRSettingActivity sits on the message button, and the real settings view gets no listener. The holder's onClick switch is also moving to keying on nvr_overlay_view, cloudButton and nvr_chat_btn. NvrCardClickListener now claims nvr_message_btn for the more menu and nvr_chat_btn for support. To keep those from colliding, settingsButton has to come from R.id.btn_open_nvr_setting. The holder has a cloudButton, but the adapter never registers the holder as its listener, so the cloud case, which sends message 1013 with the NVR when a handler is set, never runs. I'll add that registration next to the playback, settings and chat ones. The base station card looks up selectButton from R.id.select_btn, and it should use R.id.btn_open_base_station_setting.

I'm rebinding view IDs rather than teaching the listeners to accept the old IDs as well. Matching on both would let one view fire two meanings, for example message and settings. One edge case needs a look: holder.cloudButton must be assigned with findViewById before setOnClickListener is called, or the first inflate throws. The layouts also need to define these IDs. A test should inflate each card, click settings, cloud and chat, and check the right activity or handler message. It should also check that message and settings no longer share a view.